Toast calls across the app pass a bare 0 or 1 as the duration, and some pass raw numeric resource ids. Readers cannot tell the intent without a comment. Replace these with the named Toast duration constants and named string resources, without changing what users see.

In the copy-save branch of DialogActionListener, after CollectionStore.updateOwnedCopy runs, the toast for R.string.card_details_copy_saved is built with a literal 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. Passing Toast.LENGTH_SHORT says the same thing directly, and behaviour stays exactly as it is: the constant is 0, the same short duration as before, and bindStatusChips still runs right after. I could delete the now-redundant comment, but I'm keeping the edit to the argument itself.

The same pattern appears in many listeners and consumers. In ExportResultConsumer, PremiumGateClickListener, CardDetailsClickListener and others I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Where getString takes raw ids, as in CardDetailsActivity and SupportClickListener, I use the named R.string entries. Where R isn't imported yet, as in SupportClickListener, I add the import. A test only needs to confirm that each message and its duration are unchanged.